The user image fragment drives the Picasso request through unclear single-letter calls and a raw field write (creator.c = true, creator.c(...)). Nobody can tell what these do or whether they are right. The loading should read plainly with Picasso's named API, and the visible behaviour should stay the same.

Right now UserImageFragment builds its request with Picasso.get().load(userImageUrl). It then sets creator.c = true and calls creator.c(R.drawable.avatar_icon). Going by the other call sites I'm updating, the first looks like fit() and the second like error(). The same swaps come up in InvitationAdapter and FollowersAdapter, where c(avatar_icon) sits next to h(avatar_icon) and becomes error() while h becomes placeholder(), and c(avatar_icon) also becomes error() in UserProfileLoadCallback. So I'll call creator.fit() and creator.error(R.drawable.avatar_icon).

I'm leaving the centerInside block as it is. It writes data.centerInside directly and throws IllegalStateException if centerCrop is already set. Keeping it means the order of operations stays fit, then center-inside, then error, then into. The empty-URL branch stays unchanged too.

The other files need the same renames to stay consistent. Some of that work is probably still unfinished, and those files need a look. A test should check two things: a non-empty URL loads with fit and center-inside and falls back to avatar_icon on error, and an empty URL shows the avatar icon without loading anything.